While the debugger has a script halted, running an "EXEC" console command whose chunk fails to compile or throws at runtime lets the Lua error escape the debugger's command handling. A bad console line should leave the halted script where it is.

In SimuDebugger, an "EXEC " command takes the text after the first five characters, compiles it with globals.loadString in the same globals, and invokes it on the debug thread while execution is halted. Nothing wraps that call. A syntax error in the typed chunk, or a runtime error while it runs, raises a LuaError that unwinds straight out of the command handling. That probably disturbs the halted script or the debug loop, all because of one mistyped console line.

I'll catch LuaError around just the load-and-invoke, so both compile and runtime failures are covered and the halted state stays intact. I'm not catching a broader exception type, so Java-level bugs still surface. For now the error is swallowed; reporting its message to the console would be a later improvement. A test should EXEC a bad chunk while halted, then check the script can still step or resume normally.